The string-digest helper in DzString has a name that doesn't say what it computes. It actually returns a lowercase hex MD5 digest. Password and file-hash code calling it is hard to read and check. It should be named for MD5, with identical output.

Today DzString.dothanHash computes an MD5 digest of the UTF-8 bytes of noNull(s) and returns it as lowercase hex, as its own comment says. The name hides this. Callers read as if some custom scheme were in play:
- UserDetailActivity hashes the user password (revise type 3) and the manage password (type 2) before revisePassword.
- NewUserActivity hashes both passwords for createNewUser.
- DzFile builds a chained directory fingerprint starting from the hash of an empty string.

I'm doing a plain rename to md5 and updating every call site. I'm not adding a second alias or a deprecated wrapper, because that would leave the misleading name callable. The digest logic stays untouched, so password hashes sent to the server and directory fingerprints keep exactly the same values. A null input still behaves like an empty string through noNull. The comment above the revisePassword call in UserDetailActivity names the old function, so it needs updating too. Any other callers across the project still need a search so nothing fails to compile.

A test should check that md5 of an empty string returns the standard lowercase MD5 hex digest. It should also check that a sample password gives the same digest as before, so password hashes and directory fingerprints stay unchanged.